The POST_NOTIFICATIONS check in FragmentBackStackListener compares the permission result against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should say plainly what it tests, with the same behaviour as now.

Today, the listener removes itself from the manager and then checks for TIRAMISU or above. It then calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and tests for != 0. If that holds and shouldShowRequestPermissionRationale returns false, it launches activity.permissionLauncher. The literal 0 only makes sense because of the comment next to it. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value. That needs an import of android.content.pm.PackageManager, and the comment can drop its "0 is PERMISSION_GRANTED" note. I'm doing the same in the other files that check storage permissions, and swapping similar magic numbers such as a setResult(0) call and the 128 flag passed to getPackageInfo.

Because the constant's value is unchanged, behaviour stays the same. Nothing changes in the SDK gate, the rationale check or the launch call. A test should pin down that the launcher fires only when the permission is not granted and no rationale is needed.